In the Japanese MDS transfer error bundle, the messages for two neighbouring keys are swapped. MDS-02807, the error raised when the export-criteria category in an archive doesn't match the one used to get the reader, currently shows text about exact-copy import being allowed only to a DB repository. MDS-02808, the exact-copy-to-non-DB error, currently shows text about a wrong category. Japanese users therefore see a message, cause and action that have nothing to do with the failure they hit. Each key should carry the text that matches its meaning, as the other locales probably already do.

Right now the entry CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MSGID MDS-02807) says that exact-copy metadata import is only possible against a DB repository. Its cause says the target MetadataStore was not a DB repository, and its action says to use a DB repository as the import target. The next entry, EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808), says the export-criteria category in the archive differs from the one used to get the ExportCriteriaReader. Its cause blames a wrong category, and its action says to use the correct category. Going by the key names, each entry holds the other's text. Probably a translator or a merge misaligned the rows.

The fix is to swap the message, CAUSE and ACTION strings between the two keys. The MSGID, DOCUMENTED, TYPE and CATEGORY rows stay where they are. I'm not renaming keys or swapping MSGIDs, because code looks messages up by key, and other locales and documentation tie MDS-02807 and MDS-02808 to those keys. Fixing only the text keeps every lookup and published message number stable. I'm also moving the strings exactly as they are, including the doubled full stop in "正しいカテゴリを使用します..". Cleaning up the wording is a separate translation task and would blur this correction.

One thing to check is the base English bundle and any other locale bundles for the same key order. If those are correct, the Japanese one is the outlier and no other file needs to change. If the swap is in the base bundle too, the bug is wider than this file. I'll also make sure no placeholders are involved. These strings have none, so argument order doesn't matter.

A test should load this ResourceBundle for the ja locale. It should check that the message, CAUSE and ACTION for CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY talk about the export-criteria category, and that those for EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB talk about the DB repository requirement. It should also assert that the MSGIDs are still MDS-02807 and MDS-02808 respectively. A cross-locale check that each key has the same set of suffixes as the base bundle would help catch this kind of misalignment in future.